When the SDK download fails partway, for example because the network drops during the read, the download task leaks the open input and output streams. It then still goes on to unzip a truncated temp file. A failed download should release its resources, remove the partial file, and skip extraction, so that a broken archive is never unpacked or left behind.

In the background step of SmoothGetTask, I open a FileOutputStream on the temp file and an InputStream from CommonUtility.getWebDataStream(_url), then copy in 1024-byte chunks. The close calls come only after the loop. Any exception during the fetch or the copy jumps straight to the catch, which logs "SDK download failed" and prints the trace, so both streams stay open. The catch also falls through to whatever the method normally returns. As a result, onPostExecute runs CommonUtility.unzipFile on _tmpPath, which at that point holds a partial archive.

I'll wrap the fetch and copy in try/finally. The input stream closes first, guarded by a null check because getWebDataStream itself may throw, and the output stream closes in a nested finally so it still closes if the input close throws. I'm writing this as explicit finally blocks rather than try-with-resources. I still need to check the target language level, so I'm staying with the form that works in any case.

The catch will return null. onPostExecute will treat null as failure, delete the _tmpPath file if it exists, and return before unzipping. The DownloadStatus save stays after the copy, so it is only written on success. A test should simulate a stream that throws mid-read and check three things: both streams are closed, the temp file is gone, and unzip is never called.